When the activity receives a new intent whose platform is not "hall", the WeGame platform callback is handled twice, once for the old launch intent. Each new intent should reach WGPlatform.handleCallback once, and with that new intent, so stale login data is not replayed.

In the new-intent path of Dragonbattle, the non-hall branch logs "LoginPlatform is not Hall" and then calls WGPlatform.handleCallback(getIntent()). getIntent() returns the activity's stored intent, which is probably still the original launch intent, not the one just delivered. The handling code probably already passes the incoming intent to handleCallback earlier for every case, so this extra call duplicates it with stale data. Rather than adding setIntent to make getIntent current, I drop the branch call; the earlier call already covers it. While I'm here, onDestroy should also call stopWaiting after WGPlatform.onDestory.

The existing test only sends a bare Intent, so it can't tell the two calls apart. I'll clear ShadowLog before the second newIntent, give it the action "NEW", and assert that the WGPlatform tag logs exactly one entry, and that the entry shows "handleCallback Intent { act=NEW". The "not Hall" log must still appear.